GameActivity spells out values the framework already provides. It reads speech results using a hand-typed copy of the recognition-results key, and it computes the random question index with a convoluted expression. Both are hard to read and easy to break. The code should use the framework's own names and plain, clearly equivalent arithmetic, with no change in behaviour.

In onResults, GameActivity builds the key "results_recognition" as a literal and calls toLowerCase on it, even though it is already lowercase. A comment then explains that this equals SpeechRecognizer.RESULTS_RECOGNITION. Referring to that constant directly removes the duplication and the pointless lowercasing. The comment about lowercasing the candidates still matters, so I keep it. randomIndex computes 0 + (int)(Math.random() * ((size - 1 - 0) + 1)). That simplifies to (int)(Math.random() * questions.size()), which gives the same range of 0 to size-1. When the list is empty both forms return 0, and the doc comment says showQuestion treats 0 as the end, so that edge case is unchanged.

The same cleanup probably belongs in the sibling screens: a bare 0 used as MODE_PRIVATE for the "SAVE_GAME" preferences, and the RECORD_AUDIO permission string compared against 0 instead of PERMISSION_GRANTED. Existing tests that read SAVE_GAME can switch to Context.MODE_PRIVATE. Behaviour should be identical, so tests should keep passing. A useful test would feed a Bundle keyed by RESULTS_RECOGNITION and check that a matching answer is accepted.